Device info initialisation crashes when the app lacks the phone state permission, and on Android 10 and later it crashes even with it, because reading the telephony device ID throws. Initialisation should carry on without that ID and pick another identifier such as ANDROID_ID.

Right now, after reading ANDROID_ID, the init code calls getDeviceId() on the TelephonyManager with no guard at all. Without READ_PHONE_STATE, or on Android 10 and later, that call throws a SecurityException, so DeviceInfo's init dies before it reaches the fallback chain. The comment there says the order is MAC first (only below API 23), then ANDROID_ID, then the device number, so that chain already copes with a missing value.

My fix is to start deviceTelID as null, wrap the getDeviceId() call in a try, and catch SecurityException only. Then the existing null checks decide which identifier wins, and the selection code itself does not change. I'd rather not add permission or API-level checks up front. Catching the exception covers both causes in one place, and I'll add a short comment saying why the call can throw. The test should give ANDROID_ID a known value, take the phone state permission away from the shadow TelephonyManager, run init, and check that deviceID equals the ANDROID_ID.